On the coordinate system edit screen, two things go wrong. When saving, the vertical balance parameters are not padded the way the other parameter groups are, so a short stored or returned list can break the indexed reads. And in the mode that asks whether to apply before leaving, pressing Back shows the dialog and still closes the screen. The dialog should decide whether the screen closes.

Before building the system parameters, the save path pads each parameter list in place with 0.0 up to a fixed size. It does this for the projection, four-parameter, height-fitting and correction lists, among others. The vertical balance list, verBalanParams, gets no such call, so a short stored list can still cause an out-of-range indexed read. I'll add an ensureVerBalanParams helper that pads to 5 in the same way the other helpers pad to their own sizes, assign its result at the same point, and update the comment to list that size. Whether everything that reads verBalanParams is reached only after this assignment still needs a look.

In onKeyDown, when the key is Back and newProjectMode is 1, showApplyDialog() runs, but control then falls through to super.onKeyDown. That probably finishes the activity while the dialog is up. Returning true after showing the dialog consumes the key. The dialog's buttons then have to close the screen themselves, which I should check in showApplyDialog. Other keys and other modes still reach the superclass. A test should confirm that Back in mode 1 leaves the activity open with the dialog showing, and that a short vertical balance list saves as zeros.